The Fabulous list's load-more listener is written against an adapter interface whose callback and page accessor have opaque one-letter names (`a()`, `b()`). It should use the project's readable recycler adapter API, so the paging wiring is understandable and matches the other fragments.

Right now FabulousRefreshListener implements f.o.a.c.c_2.c_3. Its single callback is `a()`, and that passes `fragment.adapter.b()` to `fragment.refreshList`. The names say nothing about what happens. The other callbacks in this package, the home and ranking refresh listeners and their item-click listeners, are moving to BaseRecyclerAdapter's OnLoadMoreListener and OnItemClickListener. FragmentFabulous now builds a ListPageManager and registers this listener through `listAdapter.setOnLoadMoreListener`. So the listener has to implement BaseRecyclerAdapter.OnLoadMoreListener and override `onLoadMore()`, or it won't fit that setter.

The behaviour stays the same. The call still goes to refreshList, with the page taken from `adapter.getCurrentPage()` in place of `b()`. FragmentFabulous's loadPage simply delegates to refreshList, so I could call either one. I'll keep refreshList to match the existing behaviour. The class comment still mentions `adapter.b()`, and that probably needs updating. A test should pin that triggering load-more posts to the dianZan endpoint with the adapter's current page.